PrivacyLinkSpan2 calls a null-check helper with an unclear name, JLIJ.LIL, and opens the privacy page through a WebViewActivity method that the sibling PrivacyLinkSpan does not use. It should use the standard Kotlin parameter checks and the same WebViewActivity entry point, so the span is readable and consistent with its neighbours.

Today onClick and updateDrawState each start with JLIJ.LIL(param, "name"). The name tells me nothing, but the call shape matches a parameter null check. Intrinsics.checkNotNullParameter states that directly, and the same swap is going on in other classes in the project. onClick then hands a fixed privacy address to WebViewActivity.open. PrivacyLinkSpan, the sibling span, calls WebViewActivity.start, so I move this call to start as well. I still need to confirm that start takes the activity and a String, and that no caller still depends on open.

I keep this to a naming and consistency cleanup, not a behaviour change. The span still calls ApiConfig.getPrivacyUrl(), still opens the fixed address, and updateDrawState still only sets Typeface.DEFAULT_BOLD without calling super. A test should check three things. First, onClick starts WebViewActivity with exactly the fixed address. Second, a null widget or paint throws and the message carries the parameter name. Third, updateDrawState leaves the paint with the bold typeface.